When the pre-race offer is switched on, a gold race opened from a gold map never starts: the offer replaces the normal start guide. Gold races should always begin with the guide, whatever that setting is, while normal races keep showing the offer.

Once the race view is ready, GameViewManager disables touch and then checks gjsTools.isItemOpen(3). If it is 0, it calls showGuide(). Otherwise it goes to mNormalRaceLayout.click_setPayindex(11), which shows the offer and skips the guide. That branch never looks at the map, so a gold race falls into the same path as a normal race. I will add Util.isGoldRace(PlayerInfo.MAP_ID) as a second way into showGuide(). Putting the map check in that one condition keeps normal races unchanged and needs no change to the offer code. I am also setting mFinishLayout to null in clearResultView, so the old removed view is not held after it is taken off.

In the test, goldRaceOpenedOnAGoldMap should turn item 3 on before opening map 1. It should still land on MAP_ID 50 and the race should run. tearDown resets item 3 to 0, so the setting does not leak into other tests.